When a user picks a cover image while creating a course, the header preview chooses the wrong scale mode. The wide-versus-narrow decision is meant to look at the picked picture itself: images wider than the display should be anchored at the start, and narrower ones should be stretched to fill the 16:9 box. Right now it doesn't track the image's own width, so previews come out wrongly stretched or cropped. Separately, when the camera/storage permission rationale is triggered, nothing happens and the permission request just stalls. It should go ahead with the request.

In the image-picked branch, I size imgHead to a 16:9 box based on the decor view width. Glide then loads imageUri, and in the SizeReadyCallback I compare `width` against the display width to choose between FIT_START and FIT_XY. The `width` passed to onSizeReady is probably the size Glide resolved for the target, not the source image's pixel width. So the comparison doesn't reflect the picture's real dimensions, and the scale type comes out wrong.

To get the real width, I decode only the bounds. I create BitmapFactory.Options with inJustDecodeBounds set and call decodeFile on the path from UriUtils.getRealFilePath(mContext, imageUri). The decode runs before the Glide call, and the options are final, so the callback can read options.outWidth. That costs only a header read, not a full decode, and it avoids fighting Glide's sizing API.

One edge case: if getRealFilePath returns null or an unreadable path, outWidth is probably left at its default of -1. The check then falls to FIT_XY, which is an acceptable fallback. A test should pick an image wider than the screen and one narrower, then confirm FIT_START and FIT_XY respectively.

For permissions, onShowRationale receives a PermissionRequest but never calls it, so the flow hangs after the rationale. I'll call request.proceed() so the system prompt appears. A test should deny the permission once, retry, and confirm the dialog shows again.